The shared server-interface instance on the TCMobile MIDlet is exposed as a public static field named tc2. The trailing "2" means nothing and suggests a second instance exists, when there is only one. The forms, the MIDlet's own command handling and the tests all reach this field directly, so the confusing name shows up across the codebase. The field should be renamed to a plain name, tc, and every reference should be updated. Login, period navigation, hour entry, legend display and sign-off must behave exactly as before, and the tests must still compile and pass.

TCMobile keeps one static TC instance, documented as the instance of the server interface, and calls it tc2. Inside the MIDlet it is used in startApp to check isStored, in destroyApp to close and log out, and throughout commandAction. There it drives login, accPer, setVal, sveNwH, rst, nextPer, prePer and lo. getWkDesc also reads getPeriod and getYear from it. I find no second TC field, so the suffix misleads readers into looking for one, and I want the name to be simply tc.

The field is public and static, and other classes touch it directly rather than through an accessor. PeriodForm calls isAcc and svrWk. ValuesForm uses hsNxtVal, crrtDscr and getPossVal. HoursForm reads getValues and getAllDay. LegendForm calls svrLeg. On the test side, LoginTest reassigns the field with a fresh TC before restarting the app, and WeekTest reads getPeriod and getYear through it. All of these have to move to the new name together, or the build breaks. The LoginTest assignment matters because it relies on the field staying non-final and writable.

I considered wrapping the field behind a static getter. That would not work cleanly for LoginTest, which swaps the instance, so it would also need a setter. That grows the scope beyond a rename for no benefit today. The code already treats the field as plain shared state, alongside form and login, so a straight rename matches the surrounding style and keeps behaviour identical. Call order stays the same everywhere, including the close-then-lo sequence in destroyApp and the lo-then-close order on signOffCommand.

There is one edge to watch: any remaining mention of tc2 in places the compiler doesn't check, such as comments or reflection-based test helpers, probably needs a search. I also need to confirm no local variable or parameter named tc already exists in a class that uses the static field unqualified. Inside TCMobile the field is referenced without qualification, so a local tc in commandAction or getWkDesc would shadow it. None appears there. The other classes qualify the field as TCMobile.tc, so shadowing is not a risk for them.

The tests pin this down. LoginTest's stored-login path replaces the instance and expects startApp to show the period form with exactly one server session. WeekTest's late-answer test checks that getPeriod is unchanged after the server stalls, and that getYear is null while the test holds the server. If these still compile and pass against the renamed field, the rename is complete and behaviour is preserved.